The parameters of RecordDialog.setButtonStyles are named ye and da, and readers have to guess that these choose the button backgrounds. They should be renamed so the signature reads clearly at call sites and in the IDE. Behaviour must stay exactly as it is.

Today setButtonStyles(String yes, int ye, String data, int da, listener) sets btYes to rectangle_all_gray only when ye is 1. It sets btData to rectangle_all_red only when da is 0. Any other value leaves the layout's default drawable. The names ye and da say nothing about that. I'll rename them to yesStyle and dataStyle, which tie each int to the button it styles. I'll update the existing comment and the two conditions to match. The checks stay exactly as they are, 1 == yesStyle and dataStyle == 0, odd asymmetry included. Changing them would alter what callers see.

I'm not switching to an enum or named constants. That would change the public signature, and every caller of the method would then need an edit. A rename of parameters is invisible to callers. There is nothing new to test. Any existing check should still show that only yesStyle 1 and dataStyle 0 change a background, each on its own button. The same naming cleanup goes alongside in other classes, for example s to response in onSuccess callbacks, and aera to area in PresentDialog. The "aera" Bundle key is left alone so stored arguments keep resolving.